When associate task records are parsed from XML, their diagnosis entries are collected in a list typed to the generic base entity. Code that uses these records has to deal with the base type, even though every entry is a full diagnosis entity. The list should carry the concrete type.

In createAssociateTaskRecord, the diagnosisList is a CopyOnWriteArrayList wrapped around an ArrayList created with LIST_MAX_LENGTH, and it is declared with element type DiagnosisBaseEntity. The records built here are DiagnosisEntity instances, for example operationEntity, which is created with an empty device type and diagnosis type and then filled from the XML attributes. The wider declared type hides that detail. Anything that later reads the list has to cast, or it can only reach base-class members. I will narrow the element type to DiagnosisEntity on both the CopyOnWriteArrayList and the inner ArrayList. The concurrent wrapper and the initial capacity stay the same.

Narrowing the type only compiles if nothing in this method adds a plain DiagnosisBaseEntity or some other subtype to the list, so I need to check every add into diagnosisList. The list probably ends up in AssociateEntity through a setter or field. That signature likely has to become List<DiagnosisEntity> as well, and its callers need updating too, because Java generics are invariant. A parser test should check that parsed associate entities expose DiagnosisEntity elements with the XML attributes filled in.